When I trigger the zero (clear) action before any list has loaded, the confirm dialog has no real number of affected records to show. It should first fetch the actual total from the server, so the user confirms against a meaningful count.

Right now `Zero()` asks the server for the real total (switching `mHttpType` to `HTTP_COUNT`) only when `mListData.size()` is 100 or more, because a full first page may hide further matches. Anything under 100 is treated as the complete result, and its size goes into the confirm dialog. But an empty `mListData` also counts as "under 100". If nothing has been loaded yet, the dialog is built from a size of zero, which says nothing about what the clear will actually hit on the server.

The fix I'm choosing is to send the empty case down the count path too. The count request already follows the same rule as the clear, so the total it returns matches the real scope. I'm not adding a separate "please load first" branch, because the count route gives the user a real number. The comment needs to say why the empty list is included. A test should check that an empty list triggers `HTTP_COUNT`, that a size from 1 to 99 still uses the local size, and that 100 or more still counts. I probably also need to check how the count response handles a total of zero.